When the product configurator is opened for one product and the customer picks a different product on the configurator's page, the buy-car checkout should be started with the product the customer picked, not the one the configurator was opened with. Nothing currently guards this. A regression would quietly send customers to check out the wrong car, so the behaviour needs a test that drives it end to end.

The reservation tests already start `PsConfigActivity` and check the extras it receives, such as `key_reservation_id`. None of them look at what happens after the configurator is running. That step matters because the configurator is opened with a `sku_id` extra, but the customer can switch products on the web page. The page tells the app to go to checkout through the JavaScript bridge, so the checkout intent's `sku_id` should probably come from the message the page sends, not from the extra the activity was opened with.

I want the test to go through the same path the page uses, not call an internal handler directly. So I build `PsConfigActivity` with Robolectric, passing `sku_id` "SKU-OPENED". I find the one `WebView` in its view tree; using `single()` also checks there is only one. I take the interface registered under "chromium" as a `JsApi` and post a `telmeno://webview/goToCheckout` message. Its data is a `Uri.encode`d JSON object with `skuId` "SKU-PICKED", which matches how the page would encode it.

The checkout is probably started for a result from the activity itself, not from the application. So I read `shadowOf(config).nextStartedActivityForResult` rather than the app-level `nextStarted` helper. Handling the bridge message may happen off the main thread, so I wrap the read in `waitFor` instead of expecting the intent right away. The assertion checks only that the checkout intent's `sku_id` is "SKU-PICKED". Using two distinct SKU values means the test fails if the extra the activity was opened with leaks through.